The text-drawing routine in the map overlay drawer is confusing to read. The horizontal offset used to centre each label is named as if it were a vertical measure, and an unused height value is computed for both texts. The cleanup should leave the drawn output unchanged.

The method measures each string with getTextBounds and stores (box.width - r.right) / 2f in a variable called fontTop. That value is then added to box.x as the x argument to drawText, so it is a horizontal centring offset and not a top. The name reads like a vertical coordinate and hides the intent. The comment above it already describes centring horizontally. fontHeight is computed from r.bottom - r.top for both the small text and the 28-size hint, but it is never read. The baselines are fixed offsets from box.y (13f, and 21f + 24f).

I rename fontTop to textLeft and reuse it for the second string, as the code does now. I delete fontHeight outright instead of wiring it into the baseline, because doing that would move text the fixed baselines currently place deliberately. Nothing else changes. A test would only need to confirm that the drawText coordinates for both strings are identical before and after.